The playback mapping that turns a media item into the MediaData passed to the manifest fetch is still written against the old media item model. The rest of the playback pipeline now works with MediaItem2, channel info and SourceLocation. toMediaData has to accept the new item type and fill MediaData from the new accessors, so that fetchPlayerConfig can build MediaData directly from the item it already holds.

Right now toMediaData takes a MediaItem. It reads the locator through getSource().getLocator() as a ContentLocator, and it pulls network and affiliate out of a NetworkInfo. The fallback content comes from getSourceInfo().getFallbackContent(). The method ends by calling the ten-argument MediaData constructor with a 64 mask and a null marker, which is probably a defaults helper. MediaData now holds SourceLocation for contentLocator and fallbackContent, and the loader wants to call toMediaData(mediaItem) with a MediaItem2, so this mapper no longer lines up with either side.

My plan is to change the parameter to MediaItem2. The locator comes from getSource().getLocation(). Network and affiliate both come from getChannel(): getName() gives the network and getId() gives the affiliate. I should check that the channel id is really what downstream means by affiliate. The fallback is taken from getFallbackSource(), using its getLocation(). StreamType still depends only on ContentType7.LIVE. A null channel or null fallback source still maps to a null field. I will pass all eight arguments and drop the mask form. That means locale and location are passed as explicit nulls, which keeps the call independent of the constructor's defaults. The leftover item.getDescription() call has no effect and stays only to match the old getMetadata() call.

A test should cover these cases: a LIVE item and a non-live item; an item with no channel; and an item with and without a fallback source. It should check that network maps to the channel name and affiliate to the channel id.